The Bluetooth-disconnected error screen builds a fresh cancel-pairing view model every time its resumed destination recomposes, so whatever state that view model holds is thrown away. The view model should stay the same for the life of the back stack entry, matching the scan-device screen.

Right now, inside the composable for bluetoothDisconnectedError, whenever entry.isResumed() is true I call CancelPairingViewModelImpl(c_2.e ?: throw ...) directly in the composition body. That runs on every recomposition, so each recomposition gets a brand new instance. Any state or work it started is dropped, and it is probably wasteful too. The scan-device destination has the same pattern and is being fixed at the same time, so the two should behave alike.

The simplest fix is to wrap the construction in remember keyed on entry. The instance then lives as long as this back stack entry's composition. A different entry gets its own instance. Leaving a resumed entry and coming back can still create a new one, and I'm fine with that here. The null check on c_2.e stays inside the lambda, so it runs only when the instance is built. I also need the androidx.compose.runtime.remember import. A test should recompose the resumed screen and check that the same view model instance is used each time.